The full-screen controller for desktop widgets no longer fits the rest of the project. The resource-id holder classes it imports have moved under the shared resource-id holder. The widget activity also dispatches its up, down and back targets through a different method now. The controller should build against the current layout and keep entering, exiting and leaving full screen exactly as it does today.

Right now the controller imports Anim, DrawableIds, LayoutIds and ViewIds as top-level classes in com.tencent.android.pad. In changeFullScreenStatus it calls act.launchComponent with getUpTarget() before enterFullScreen, and with getDownTarget() before exitFullScreen. exitCurrentFullScreen does the same with currentWidget.getBackTarget(). Elsewhere, code that used ResourceIds.layout, id and drawable is moving to ResourceIds.LayoutIds, ViewIds and DrawableIds. So these ids now sit as nested classes, and my imports have to point at ResourceIds.Anim and the other three. I could instead import ResourceIds and qualify every use. Importing the nested classes directly keeps the method bodies untouched, so I'm taking that route. I still need to confirm that Anim really exists as a nested class there.

For target dispatch, the activity's method to call is now add2u. The name is unclear, but it takes the same target argument, so I swap each of the three launchComponent calls for it. I keep the order: dispatch first, then enter or exit full screen. The tip gating on enlargeCount < 3 and lessenCount < 3 stays as it is, and so does the null check on currentWidget. I still need to check that add2u behaves like the old call for all three targets. A test should pin down a few things. Toggling into full screen dispatches the up target and then enters. Toggling out dispatches the down target. exitCurrentFullScreen does nothing when currentWidget is null.